After switching through the bottom-navigation tabs and coming back to the first (study) tab, screens from the other tabs stay attached and show through the study screen. Returning to the first tab should show only the study screen, with nothing from the other tabs leaking in.

In `BottomNavigationView.setupWithNavController`, selecting a non-first tab builds a transaction that attaches the selected fragment and then, for every tag in `graphIdToTagMap` other than the new one, detaches it. It adds that transaction to the back stack under `firstFragmentTag`. Many of those fragments are probably already detached. When the back stack is later popped to return to the first tab, each recorded detach is reversed into an attach. That is likely why the other tabs' fragments reappear on top of or beside the study screen. By the time this transaction runs, the earlier pop has already run, so the first tab is the only one attached. Detaching just `firstFragmentTag` is therefore enough, and its reversal re-attaches only the study fragment. The `androidx.core.util.forEach` import is then unused and can go.

The test in `LoggedInStartTest` should pin this down. It records the texts on the study screen at the start. While visiting each tab other than study, it collects the texts that are not among those. After the tab loop ends back on the first tab, it asserts that none of the collected texts are visible.